When the shop compensates an after-sales request, the confirm step only refuses an empty amount. Text that is not a number, such as a lone ".", crashes the screen instead of showing the "请设置补偿金额" tip. Such input should get the same tip and send nothing.

In onConfirm, ShopAfterSalesOpeActivity re-reads et_compensate_value, because the field can change while the dialog is open. It shows "请设置补偿金额" only when the text is null or empty. Otherwise it builds a BigDecimal straight from the text, multiplies by 100 and truncates to a long for CompensateReq. Any non-empty text that does not parse, like ".", makes the BigDecimal constructor throw, and the comment even admits that non-numeric text throws. A tighter input type on the field would not fully help, because a decimal keyboard still allows ".".

So I parse once with toBigDecimalOrNull and treat a null result, whether the text is empty or not a number, as "no amount set". I then reuse that parsed value when building the request instead of reading the field a second time. Truncation stays as it is, so "12.345" still becomes 1234. The code between the check and the request is not part of this edit. The test should send "." and expect the tip, then keep "60" refused and "20" accepted as 2000.